On the teacher detail page, the posts tab can fail to load and show neither posts nor a retry. This happens once an earlier visit has loaded that page. A failed first-page load should always offer a retry, because otherwise the tab is blank with no way to recover.

Today `onLoadError` in `SetTweetListViewData` shows `NETWORK_ERROR` only when `pageIndex == 0` and `cacheManager.isCacheExists` reports no cached copy for `getCacheKey()`. In every other case it hides the empty layout. The check assumes a cached copy gets shown, but this class never reads one back. After a visit that probably stored page 0, a later failure on the first page therefore leaves an empty list and no retry. Reading the cache back here would be a larger change, so I'll make any first-page failure show the error and update the doc comment to match. Later pages still keep the list and switch the footer to type 5. The callbacks for sending a comment and for the other request should also return early when `emptyLayout` is null, since the page may have gone before the answer arrives.

The existing test probably starts with no cache, so it never reached the broken branch. I'll begin it with a first visit that opens the posts tab. It will wait until the adapter holds 10 posts and then call `release()` on the `SetTweetListViewData` instance. Only after that does the test open the teacher again with the failing API. It should then still see the retry in `tweet_error_layout`, and the later part that drops an answer after leaving must still pass.